In ShopDetailPage, the loop that reads images from the MediaStore cursor calls each Photo it builds `store`. In a shop page that name suggests a shop record, not an image. The local should have a name that matches what it holds so the code reads correctly. Behaviour must stay the same.

The cursor loop in ShopDetailPage creates a new Photo for each row. It fills in title from DISPLAY_NAME, path from DATA, size from SIZE and last-modified time from DATE_ADDED, then appends it to the `photos` list, and the cursor is closed afterwards. The local holding each Photo is named `store`. This class is about shops, so a reader could easily take that variable for a shop object, which is misleading. Renaming it to `photo` states what it is and matches the `photos` list it goes into.

This is a pure rename within the loop body: the declaration and the five uses of the variable change, and nothing else does. No other code in the file can refer to this loop-scoped local, and `photo` doesn't clash with `photos`. I'm keeping the `getColumnIndex` calls and the missing null/-1 checks as they are, so the change stays a clear, behaviour-neutral rename. A test would only need to confirm that the list still contains the same Photo fields for each cursor row.